The update prompt screen stops the library from building. Its references to its own layout, view ids and strings are written in an odd dollar-sign form, such as R$id and R$string, that the compiler does not resolve. I want the screen to compile and behave as it is meant to. It should show the new version name, the download size or an "already downloaded" note, and the description. The OK button should read "install now" when the file is already present, and the cancel button should be hidden for forced updates.

Today, onCreate picks a layout from the "layout" intent extra and falls back to the library's own update layout when the extra is 0. It finds the content TextView and fills it from buildMessage(). If UpdateFileUtils reports the file as downloaded, it relabels the OK button. When response.updateType is 2, it hides the cancel button. buildMessage() builds its text from several string resources. All of these resource lookups go through names like R$layout, R$id and R$string. In Java source, the nested classes of the generated R class are reached with a dot, so a dollar name is read as a separate top-level class. That class probably does not exist, so the file fails to compile. Why the names have this form is unclear, and it does not matter for the fix.

The direct fix is to write each reference as R.layout, R.id and R.string, keeping the same resource names. I could look the resources up by name at runtime with getIdentifier, but that throws away compile-time checking and adds string lookups for no gain. The control flow stays exactly as it is: the zero-extra fallback, the downloaded check in both places, and the updateType 2 branch. I still need to confirm that the R class this file resolves to is the library's own generated one, with the right package or import.

The same problem reaches further. DownloadNotifier reads its "is updating" text through R$string. It also builds its notification with a class and methods whose short names are unclear, and these need to become NotificationCompat.Builder calls such as setContentTitle, setProgress and build. Other files may need the same treatment. A test should start the activity with a response and check three things. The message should contain the version name and description. The OK text should change when the file is downloaded. The cancel button should be GONE when updateType is 2.